The pause-survey view binding refers to view ids through the class name `R$id`, imported as if it were a standalone class. That form is unclear and does not reliably resolve against the module's generated resource class, so the binding is fragile to compile. The same pattern appears in other feature bindings, such as the delivery check-in one. The bindings should refer to their ids the standard way, through the module's own resource class, so they build cleanly and look up the same views as before.

Today `DPauseSurveyBinding.bind` walks a labelled `missingId` block. It sets `id` to each of `R$id.confirmationView`, `imageViewClosePopup`, `imageViewPin`, `optionWithTextView` and `optionsListView` in turn, calls `ViewBindings.findChildViewById`, and breaks out at the first null so the error after the block can report that id. The lookup logic is fine. The problem is only how the ids are named. `R$id` is written as a top-level import, but the ids live in the nested `id` class of the module's `R`. Whether `R$id` resolves at all depends on how `R` reaches the compiler, which makes this fragile.

My fix is to import `com.zendemex.features.pausesurvey.R` and write `R.id.<name>` everywhere. That is the canonical source form and works whether `R` is compiled from source or consumed as a class. I won't swap in hard-coded integers or a different lookup, because the control flow should stay exactly as it is: same ids, same order, same early break, and the same id reported on failure. The import goes in with the other imports. Where it sits in the order doesn't matter to the compiler.

The delivery check-in binding gets the identical treatment with its own package's `R`, and other bindings probably need the same sweep; I should search for any remaining `R$id` uses. A test should inflate each layout and confirm `bind` succeeds. It should also remove one child and check that the reported id matches the first missing view in field order.